On the create-sharing text screen, the dismiss-event collector and the back-press callback are tied to the fragment's own lifecycle, not the view's. If the view is torn down and recreated while the fragment stays alive, they can outlive the view and pile up. Both should live only as long as the view.

In the setup code, the fragment collects previewViewModel.dismissEvents inside lifecycleScope and calls closeSentSharing for each one. It also adds a back-press callback through onBackPressedDispatcher.addCallback(this), which runs handleClose. Both are scoped to the fragment itself. A fragment can lose and rebuild its view, for example on the back stack, while the fragment instance survives. When that happens the old collector keeps running and a second one starts. A second callback also gets registered next to the first. So a single dismiss or back press can reach a dead view, or run twice. This code sits right next to bindState, which is probably view-scoped too, so I'm assuming this setup runs once per view creation.

The fix is to switch both to viewLifecycleOwner: launch the collection in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner as the owner when adding the callback. That cancels the collection and removes the callback when the view is destroyed. I also need to update the comment that says the callback goes away with the fragment. A more elaborate collection pattern wouldn't add anything here, because the goal is only to tie these to the view. A test should recreate the view, then send one dismiss event and one back press, and check that closeSentSharing and handleClose each run exactly once.